There are three problems in ECLScreenDesc. A string descriptor created here ignores the chained (history) variables. A cloned screen descriptor's transient part registers smart variables into the original's list rather than its own. And a use-logic expression such as "1 & 2" that fails tokenizing is reported as a bad ID when it should be reported as a bad string.

Right now the code builds an ECLSDString and calls SetVariables with only macVars, even though this object also holds chainedVars. The string therefore can't resolve chained variables. In the clone path, ret.smartVars is deliberately reset to a fresh Vector, which the comment says is the intent. But mTransient.mClone is then passed this.smartVars, so the copy's transient part writes into the original's list. That breaks the isolation the comment promises. The fix is to pass ret.smartVars. Passing chainedVars as a second argument to SetVariables probably relies on an overload in ECLSDString, and that still needs checking.

In setUseLogic, a TokenMgrError means the text could not be lexed. That is a malformed string, not an unknown descriptor ID. USELOGIC_BADID should stay for cases like "1 and 9". The test should assert that "1 & 2" returns USELOGIC_BADSTRING, that "1 and (2" stays BADSTRING, and that the previous clause survives the failure.